The toolbar's transpose down and transpose up buttons do nothing when tapped, so a player cannot move a song into a key that suits their voice or capo. Tapping them should move every chord in the chord rows of the open song by a semitone, leaving the lyrics and section labels untouched. Opening another song should start again in its own key.

Today the toolbar menu is inflated but has no click listener, and refreshViews just redraws lastQuery unchanged. SongSearch already keeps indices as start/length pairs marking the chord rows, plus an offset field, so I can rebuild the text from those pairs. Text between rows is copied as is. Each row goes through a row transposer in ChordData, and new row positions are collected so the bold styling still lands on the moved rows. I do it per row rather than with a regex over the whole song, since lyrics contain letters that look like chords. The transposer moves the root and any slash bass. It treats "Db" and "C#" as one note and keeps suffixes like m7 or sus4. Names can get longer (A becomes Bb) or shorter, so each chord stays at its column where it can and gets at least one space after the previous chord.

The offset has to go back to 0 when another song opens. The instrumented test should pin that, along with transposing up twice, then down three times across the E/G# to F# boundary. It should also check the spelling of flats such as Ebm7.